After cropping and saving, the first edit-photo screen does not get the file that was just saved. The crop screen passes some other stored text as the "path" extra. The edit screen, and the second edit screen after it, should open on the freshly saved crop.

When the save progress dialog closes, CropDismissListener builds an intent for EditPhotoPhase1ScreenActivity and puts activity.defaultText under "path". That field is not where the saved crop's location ends up. SaveImageTask writes sourceBitmap to a new PNG in the cache directory and stores its absolute path in activity.imagePath. Only after that does it dismiss the dialog on the UI thread. By the time the listener runs, imagePath is probably the correct value, and defaultText is an unrelated leftover. So I read imagePath instead of defaultText. I keep the "path" key and the launch through cropLauncher as they are, and I update the class comment to match. I am not adding a separate callback from the task, because the dismiss listener is already the point where the save has finished.

There is one edge case. SaveImageTask dismisses the dialog even when sourceBitmap is null or the write throws. In that case imagePath keeps whatever it held before, possibly null. What the edit screen does with that still needs a look. A test should run a save and assert that the started intent's "path" extra equals the absolute path of the cache file that was written.